The NET/USB list screen's item-click handling does not compile against the current page base class. It names the list's UI-type enum in a form that does not resolve to the nested type, and it disables the page through an accessor the page no longer offers. Clicks on list items must keep working and lock the list while loading.

Today the click listener acts only on an item that is selectable while `ignoreClick` is false. If the presenter's UI type is not LIST, or the list is the FAVORITE service with content list id 1, it simply calls `selectItem`. Otherwise it sets `refreshPending`, disables the page's root view, selects the item, and shows the indicator only if the response takes longer than 3000. Two references break the build. `NetUsbList$UiType` is imported as if it were a top-level class, but UiType is nested in `NetUsbList`. The page's view is also now reached through `getView()`, which `NetUsbListScreen` and `CustomPopup` are moving to as well.

I import `NetUsbList` and write `NetUsbList.UiType.LIST` rather than importing the nested enum directly. That keeps this small listener to a single import. I switch the disable call to `getView()`, so it hits the same view that `resetLoading` re-enables; if the two used different accessors, the list could stay locked. I keep the condition exactly as it is, including `&&` binding tighter than `||`. A test should pin down three things: a LIST click outside favorites disables the view and sets `refreshPending`; `resetLoading` re-enables that same view; and a non-LIST click, or a click in favorites list 1, selects the item without disabling anything.